When the cookie is dragged with two fingers, each move event starts a new frame-stepping chain. Several chains then step the animation at the same time, so the cookie skips frames and opens much faster than the intended one frame every 50 ms. The velocity tracker is also thrown away when a finger goes down rather than when it lifts. This happens in both the main screen and the cookie dialog. The animation should advance exactly one frame per 50 ms however many move events arrive.

Today the runnable mPlayFortuneCookie moves mState one frame toward mDstState and reposts itself every 50 ms until it gets there. The problem is that every call site that sets a new mDstState also calls mPlayHandler.post on it without checking anything. The move handler is one of these call sites, and so is the open path that sets mDstState to NUM_IMAGE - 1. Each post starts its own self-reposting chain. A burst of ACTION_MOVE events during a spread therefore stacks several chains, and all of them step mState, so frames are skipped. The touch handler also recycles mVelocityTracker on ACTION_DOWN or ACTION_CANCEL. It should do this on ACTION_UP, which is when the gesture actually ends.

I'll add an mPlaying flag. The runnable sets it at the start of each run to whether mState still differs from mDstState, which is exactly whether it will repost. The call sites post only when the flag is false and then set it to true. I don't want to fix this with removeCallbacks followed by post, because post runs the runnable at once, so that steps a frame on every move event and still advances faster than one frame per 50 ms for as long as the fingers keep moving. With the flag, the chain that is already running simply picks up the new mDstState on its next tick, including a reversal.

CookieDialog has the same runnable and the same touch code, so it needs the same flag and the ACTION_UP fix. The tests should spread the fingers, then send several quick moves 10 ms apart. They check that frame 0 is showing, idle 30 ms, and check that frame 1 is showing. This pins one step per tick in both the activity and the dialog.